The relay control screen (CtrlHome) misbehaves around its MQTT link. When the screen is rotated, the old instance's link is not let go, and the new screen may come back with leftover pages that it did not build. If the server refuses the connection, the user only sees "正在连接服务器..." spinning forever. The wanted outcome is that a destroyed screen closes its own link, and a fresh one works over a new link. A refused link should show "连接服务器失败". Tests should cover this.

Today CtrlHome calls init_mqtt in onCreate before mHandler and the load dialog exist. The MqttException catch in the connect path is empty, so a refused connection leaves the spinner up. onCreate also passes savedInstanceState to super, so after a rotation the FragmentManager restores old pages. Those pages lack the pos that init_data sets on menu_item. I'll call super.onCreate(null) so the pages are always rebuilt fresh. I'll move init_mqtt after the handler and load.show(), and post a new handler message, what 4, from the catch. That message dismisses load and shows the alert. The teardown in onDestroy, where remove_handler_callback is already called, still needs a look: it has to disconnect the client, so that destruction frees the link whether it comes from the back key or from a rotation. Beside this, thread_publish should capture mqtt_data before its thread starts, and the silent priming play should go to sound_close.

For the test, I read the private "client" field with ReflectionHelpers and assert it is connected. I set the board's output directly, call recreate, and assert the old client is disconnected. The new CtrlHome must show the output on, which proves it asked the board over its own link. Then I stop the board, reopen the screen and expect "系统信息|连接服务器失败|确定|". The priming fix also means the existing sound test must now allow zero-volume relay_close plays.